On the map window, if I drag the map, press X to go back to the aircraft, and then switch to North up from the function menu, the map does not settle a little ahead of the aircraft along its track, as North up is meant to. It looks wrong and hides the ground I am flying towards. After that sequence, the following position fixes should centre the map ahead of the aircraft, the same as North up does otherwise. The test suite should also cover this path through the window, so it does not break again.

When the window restores the progressive tile width, it only sets `vWD_LargeurTuileProgressif` back to 256 if it has fallen to zero or below. `vWD_ZoomProgressif`, which goes with that width, is left as it was. A drag followed by X probably passes through this reset. The tile width then says "no progressive zoom in progress", but the zoom factor still holds whatever the drag or the recentring left in it. I think that mismatch is what spoils the North up centring afterwards. If the look-ahead from the aircraft is scaled by the progressive zoom, a stale or zero factor would shrink the offset to nothing or push it off the map. That is an inference, and I still want to read the centring code to confirm that it uses `vWD_ZoomProgressif` this way.

The fix that matches the code is to reset the two values together. In the same branch that sets the width back to 256, I also set `vWD_ZoomProgressif` to 1, the neutral factor. I could instead make the North up path defend itself by ignoring the zoom factor when the width is at its default. But that spreads the knowledge of the pair across several callers and leaves the state inconsistent for anything else that reads it. Resetting both where the width is restored keeps the pair coherent at its source.

Edge cases: the branch only runs when the width is at or below zero, so a progressive zoom that is really in progress keeps its factor untouched. North up with no prior drag should behave as before, because the reset only runs when the width has been used up. I should check whether any other place sets the width back to 256 without the zoom. If one exists, it needs the same pairing.

The test has to drive the real sequence through the window rather than set variables directly. It loads zoom 11 tiles around the fix, opens the map, and starts with north-up off. After a fix at 45.0, 5.0 with a 45° track, it drags the root view and waits for `mWD_CarteBouton_Effacement` to be shown, then taps it. It opens the function menu by a tap and taps `mWD_ChoixFonction_Nord`. It asserts that `vWD_LeNordEnHaut` is now true. Then it feeds three fixes moving north-east.

The assertion pins down the outcome. The difference between `vWD_Ecran_GeoPositionCentreCarte` and `vWD_Avion_GeoPosition` must become positive in both latitude and longitude, above 0.001 and below 0.1. A zero offset or a runaway offset both fail, and the sign checks that the offset lies along the north-east track. I wait up to 10 for it, since the map updates asynchronously. The class comment also gets a mention of north up ahead of the aircraft after X.